Several small coroutine classes, including the crash list loader, write their parameter, return and local types with unclear short names where a continuation, a coroutine scope, the suspension marker and a three-value result are meant. Anyone reading them has to guess what each value is. I want these types spelled with their familiar standard names throughout, so the code reads plainly. Behaviour, including the crash loader's result order, must not change.

Right now CrashListLoader takes its completion as a u4.c_2. Its j casts its arguments to R4.y_2 and u4.c_2 before calling n, and n returns a u4.c_2. Its p holds the suspension marker in a local typed v4.a_2 and returns new p4.o_2(miniFiles, sortedCrashFiles, l). I plan to write these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Triple. I will touch only type positions and the result constructor. The value expressions p4.y_2.a and v4.a_2.COROUTINE_SUSPENDED stay as they are, so the logic does not move. A broader rename of the w4.i_2 base or the E4.e_2 interface would reach much further than readability needs, so I leave those alone.

The same pattern repeats in LoadBitmapFromFile, CopyArchiveAction, CompactionCancelAction, ResetFlagCoroutine, PopBackStackJob, PopBackStackTask and probably more classes. Where a local holds p4.y_2.a, I retype it as kotlin.Unit. One risk needs a look first. n overrides a method of w4.i_2, so the new signature only overrides if u4.c_2 really is Continuation. Likewise the local assignments only compile if v4.a_2 is CoroutineSingletons and p4.y_2 is Unit. Whatever consumes the loader's result also needs checking in case it casts to p4.o_2. A test should confirm the loader still yields minis, the capped sorted crash list and the total size, in that order, and that every class still compiles and overrides n.